The registration info screen's presenter does not build against RxJava, because its success and error callbacks do not implement the method that `Consumer` declares. Customised registration title and text should display again, and load failures should still only be logged.

Both anonymous `Consumer` classes in `RegInfoPresenterImpl` declare `b(...)` with `@Override`. RxJava's `Consumer` declares `accept`, so the annotation probably makes the compiler reject both classes. Dropping `@Override` would not help, since the classes would still lack `accept` and could not be instantiated. Converting them to lambdas, as the country selector presenter does for its error handler, would also work. I keep the anonymous classes and only rename the methods to `accept`, so the explanatory comments and the logic stay exactly where they are.

The call that subscribes is still named `a(...)` in this chain and needs a look. The country selector presenter renames its equivalent calls to `subscribeOn`, `observeOn` and `subscribe`, and `add` on the disposables, so this file probably needs the same. The behaviour must not change. When both title and text are null, the layout's own texts stay. When only one is set, the other view gets null. A failure is only logged through `Logger.log`. A test should feed an info object with only a title and check that the text view receives null. It should also feed one with neither set and check that the views are left untouched, and send an error and check that the screen is not updated.